While a general is training (state 2 of the training detail panel), the player can use the breakthrough button and go back, but has no way to stop the training. A stop button exists in the panel but never appears or responds, and it is placed on the same spot as the breakthrough button. The panel should show breakthrough, stop and back side by side during training, each usable, so a player can end a general's training and return them to service.

In state 2, `JiangXunItemBig` draws the countdown items, `buttonFast` and `buttonback`, and its process step only runs `buttonFast` and `buttonback`. `buttonStop` gets a position but is never drawn or processed, so it is dead on screen. The layout also assumes two buttons: `dis=(width-buttonback.getWidth()*2)/3` gives two buttons and three gaps. `buttonXun`, `buttonFast` and `buttonStop` all sit at `left+dis`, with back at the right edge. Even if stop were drawn, it would lie on top of the breakthrough button.

I want all three actions visible at once in state 2, because a player may want to push the training further or end it. So I am not replacing `buttonFast` with `buttonStop` or toggling between them. I add `buttonStop.draw` and `buttonStop.process` to the state 2 branches. The spacing becomes three widths and four gaps: `dis=(width-w*3)/4`, with stop at `left+dis*2+w`, the action button staying at `left+dis`, and back at `left+getWidth()-dis-w`. With width 240 and buttons 60 wide, that puts them at +15, +90 and +165. The sum uses `buttonback`'s width for every button, so it relies on them being equal; if width ever fell below three button widths, `dis` would go negative. In state 1 only `buttonXun` and back show, so the middle slot stays empty. That looks fine, but I will check it. The class comment needs updating to mention stop. I assume `buttonStop`'s click already reaches the stop handling through the event code; that still needs a look.

A test should train a general, do a breakthrough, and confirm `buttonFast` is then disabled for its cooldown. It should then tap `buttonStop` and check that the panel's general goes back to state 1 and the player's general is serving again.